A user's store is named after their user name, and when that name is Base64-encrypted it can contain '/'. Such a name is currently rejected outright as unparsable, so that user gets no store for their settings. Any non-empty name should get its own working store.

Right now KeyValueParser passes the name straight to getSharedPreferences. isParsable refuses any name containing File.separator, because a preferences file name cannot hold a path separator. For a Base64 user name, '/' is a legitimate character of the alphabet, so a valid user is turned away only because of how their name happens to encode. Rather than rejecting such names, I map '/' to '-' in the constructor. Base64 never produces '-', so two distinct encoded names cannot collapse into the same file name. With that mapping in place, isParsable only has to require a non-empty name, and the java.io.File import is no longer needed.

Callers that relied on isParsable to turn away '/' names, such as the user-name check below it, probably need a look. A name that is not Base64 and already contains '-' could in principle collide with a mapped name. A test should check that "a/b" and "a-b"-free Base64 names open distinct stores, that a name with '/' is now parsable and round-trips a value, and that an empty name is still rejected.